PreConfirmResponse imports the domain entity PreConfirm under the alias RecipientPamRequest. That name suggests a request object, not the domain result, so readers can mistake what the transformer produces. Refer to the type by its real name so the code says what it returns.

Right now PreConfirmResponse imports com.qualeto.android.domain.entity.sbp.PreConfirm as RecipientPamRequest. It declares Transformer<RecipientPamRequest>, and transform() builds RecipientPamRequest(recipientPam). The behavior is fine: only recipientPam is carried over, a null passes through, and resultCode is dropped. The alias is the problem. It reads like a network request type, so anyone tracing what this transformer returns has to check the import. Several other response classes have the same kind of misleading alias, such as Payment aliased as ChatFileInteractorImpl and C2bInfo as AccountingActivationOtpViewState, so I'm cleaning those up too.

The fix is to drop the alias and use PreConfirm directly in the Transformer type argument, the return type and the constructor call. I could rename the alias to something better, but the real class name already says the right thing, and a second name adds nothing. The KDoc doesn't mention the alias, so it can stay. Behavior doesn't change, so no new test is needed. An existing test that checks a null recipientPam maps to PreConfirm(null) should still pass once it compiles.